Push setup after the app configuration loads goes through a different notification helper than the rest of the app. The settings screen's permission grant and the author-alert toggles use one shared push registration. Configuration loading should use that same registration, so push tags match the saved configuration and follow one path.

Today the repository fetches the remote AppConfiguration, saves it through ConfigurationManager and saveLegacyConfiguration, then calls NotificationUtil.initNotifications before returning the result. NotificationUtil is being narrowed to author alerts: the followed-author set and reading navigation directions from a push intent. It no longer offers an init entry point, and its own enable/disable paths already re-register through CommonUtils.registerForPush. The permission grant in the login settings handler now calls that same method. So the repository should call CommonUtils.registerForPush(context) and drop its import of NotificationUtil. I won't add a thin wrapper back into NotificationUtil, because that would bring back the split this cleanup removes.

The call stays in the same place: after the configuration is saved and inside the try. Registration probably reads what was just saved. If it throws, the existing catch handles it as before. Other callers of initNotifications still need a look. A test should check that a successful fetch saves the configuration and then registers for push once, and that a failed fetch still follows the catch path.